CommandeListFragment and several other fragments talk to the image loader through an API whose names are unclear: a class com.a.a.b.g_2 fetched with a(), an options type d_2, and a builder made of bare a(), b(), c() and d() calls. Nobody can tell from reading which call sets the placeholder, which enables caching, or which builds the options. The fragments should use the Universal Image Loader's normal, readable public API, with image loading behaving exactly as it does today.

Right now CommandeListFragment holds an imageLoader obtained from g_2.a() and builds its imageOptions in onCreate through an f_2 chain. I read that chain as follows. a(int) sets the loading stub, ic_stub. b(int) sets the empty-URI image, ic_empty. c(int) sets the error image, ic_error. The argument-less b() and c() turn on memory and disk caching. a(Bitmap.Config.RGB_565) sets the bitmap config, and d() builds the options. I will rewrite this with ImageLoader.getInstance() and DisplayImageOptions.Builder, calling showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The risk is getting the overloaded b and c mixed up. The one-argument forms are drawables and the no-argument forms are cache switches, and I will keep that order. I am not touching the unclear support-library names such as android.support.v4.app.bf; they belong to a separate cleanup.

This is not local to one class. VideoListFragment, ReservationFragment, TarifFragment, ArticleViewFragment and ArticleListFragment need the same change, and every imageLoader.a(url, view, options) call becomes displayImage. Any such calls here, probably in adapter code, still need a look. The loader also has to be configured somewhere before getInstance() is used, and that spot also needs checking. A test should confirm that the built options carry the three drawables, both cache flags set to true, and RGB_565. It should also check that an empty URL still shows ic_empty.